CompilationUseCase no longer compiles against the current shared helpers. The Rx extension used for mapping success and error into CompilationState, and the analytics event for opening a compilation screen, now take differently named parameters. The use case needs updating so the build passes again.

In getCompilation, the repository call is turned into an Observable, mapped through mapWithErrorReturn into a CompilationState, and started with Loading. It passes named arguments mapSuccess and mapError. The screen-opened logging calls Events.compilationScreenOpened with id, name and placeCount. Both call sites use named arguments, so they break when the declarations rename their parameters. The declarations now use onSuccess/onError, which matches the other Rx helpers such as storeToUi and subscribeSingleLogged, and compilationId, compilationName and placesCount for the event. I rename the arguments here to match rather than switch to positional arguments. Named arguments keep the two lambdas and the analytics fields clearly labelled.

Behaviour should not change. The same lambdas, compilationToState and errorToState, and the same values go through. The startWith Loading emission stays as it is. Other callers of mapWithErrorReturn and compilationScreenOpened probably need the same rename, so I should search for them. A test should pin down that the event still carries the compilation id, name and place count. It should also confirm that getCompilation emits Loading first, then the mapped success or error state.